The maintenance, re-login and account-switch prompts are launched through `TaskBottomActivity.createIntent` from many network-check paths. Every call site passes differently named arguments for the same meaning. We want one consistent set of parameter names across all callers, so the prompts behave the same wherever they are triggered.

Right now `RemindAllFriendsCoroutine` calls `TaskBottomActivity.createIntent` in three situations. For the maintenance case it passes `showMaintain` and `message`. When the account is cleared it passes `showNoAccount` with `systemAccount`, and in the other branch it passes `showSwitched` with `systemAccount`. The sibling checkers say the same things with other names, such as `maintain`, `maintaining`, `systemMaintain`, `switchAccount`, `accountDeleted` and `wd`. That probably means each caller drifted against a different version of `createIntent`, and the flags are hard to trust.

I am standardising on three mode flags, `isMaintain`, `isReLogin` and `isChangeLanguage`. Each mode carries one payload: `maintainTime` for maintenance and `account` for the other two. Here the branch that calls `AnalyticsTracker.clearAccount()` maps to `isReLogin`, and the other branch maps to `isChangeLanguage`. That matches how the other callers pair clearing the account with re-login.

Renaming every call site to one signature is better than keeping alias parameters inside `createIntent`. Aliases would keep the ambiguity alive. `createIntent` itself, and any remaining callers, still need a look so they compile against the same names.

A test should check that each branch produces an intent carrying the right mode flag and the right account or message extra.